The colour lookup on our style objects now goes by a new accessor name. Generated-style bindings such as the post detail screen, which reads its background, separator, text background and theme colours, plus the suggestions background, still call the old name everywhere. Every binding should use the new accessor consistently so the project builds cleanly and the styling code reads uniformly, with no visible change to any colours.

In this binding, when a style is present, each colour (background, separator, text background, theme) is fetched through `style.getColor(StyleKey.X)`. The suggestions background comes from `suggestionsStyle.getColor(StyleKey.BACKGROUND_COLOR)`, falling back to 0 when there is no suggestions style. The per-key colour accessor on the style classes is moving to `getColorProperty`, so each of these call sites has to follow. I am keeping the same `StyleKey` arguments and the same control flow, including the `break styleBlock` early exit and the zero fallbacks, so behaviour should not change. I'm not adding a thin `getColor` alias, because that would leave two names for the same lookup.

The same rename runs through the other bindings: main content, bookmarks layout, article card and profile row. Any further callers across the project still need a search so none is missed. Whether the old name should stay callable anywhere also still needs checking. A test should confirm that each bound colour, including the 0 fallback when a style is null, matches what was produced before for the same style.